The sync request type is moving out of the app's request package into a standalone sync package, and its in-progress flag is being renamed. MultiCallback still points at the old location and old field name, so it no longer compiles. It needs updating to build against the relocated class.

MultiCallback imports SyncRequest from app.request. In its case 2 branch it casts target to SyncRequest, casts obj to a Throwable, and sets inProgress to false, which clears the busy state after an error. SyncRequest now lives in the sync package, and its flag is called syncing. The neighbouring files make matching moves: SyncClient goes to sync, and LongSet goes to primitive. So the fix here is only to follow the move. I change the import and write the renamed field. The behaviour stays the same: the flag still drops to false on that path, and syncError is still read and then ignored.

I don't add a deprecated alias or a shim at the old path. That would leave two names for one flag, and the other files are being updated directly anyway. I should still search the project for any other use of app.request.SyncRequest or inProgress. A test should confirm that the case 2 callback leaves syncing false after an error.